Every activity sets the Baidu StatService session timeout with its own hard-coded number. Most pass 600, and OrgTeamActivity writes 10*60. Nothing ties these values together. We want one shared setting for the app so the analytics session timeout is consistent and can be changed in one place.

In OffLineResultAddActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. The same call with a literal appears across many activities and dialogs. Most pass 600, OrgTeamActivity passes 10*60, and comments in several files repeat the number ("600 seconds", "10分钟"). The value is the same everywhere, but each copy stands on its own, so changing the session length means hunting through every screen and hoping none is missed. I'll point each call at a single shared value, Constants.SESSION_TIME_OUT, in the existing util package, and import Constants where it is not already imported. OffLineResultAddActivity needs that import.

The constant has to equal 600 so behaviour stays the same. I still need to look at how Constants defines it. I'll make the replacement at every call site, including the 10*60 form. The comments that state 600 or ten minutes will be wrong if the value ever changes, so they are worth a look. A simple check is that no literal setSessionTimeOut arguments remain and the project compiles.